Several overridden callbacks in the playback service, and in similar services and fragments, still use placeholder parameter names like arg0. They make the code harder to read and review. Give these parameters meaningful names that match the platform's own naming, with no change in behaviour.

In PlayService, onBind takes an Intent named arg0. The anonymous MediaPlayer.OnPreparedListener's onPrepared takes a MediaPlayer also named arg0. Neither body reads the parameter. onBind registers with EventBus and creates a wifi lock. onPrepared starts mPlayer and acquires the lock if it isn't held. So renaming them to intent and mp is purely cosmetic. Those names match the Android framework's own signatures, and I use them instead of something more descriptive so that every override reads the same way.

Since the parameter is unused, I need to make sure the new name shadows nothing. Inside onPrepared, mp won't clash with the field mPlayer, and the body keeps calling mPlayer.start() as before. The same cleanup goes into the sibling services (MsgService, AppUpdateService), the order fragment's click listener, and DBUtil's generic helpers, where names like provinces become rows. No test is needed beyond confirming that everything still compiles.